In the position search list, a failed or empty-result request leaves the "load more" footer stuck on its progress spinner, and the page counter has already moved ahead, so the next attempt skips a page. When a request fails, the footer should go back to its tappable "load more" state and the next attempt should retry the same page. Company and project lists need the same fix.

Today the response callback in Position2Fragment only acts when the result is good: it builds a message with REQUEST_DATA_SUCCESS and posts it to mHandler. In every other case it does nothing. mSearchProgress stays visible and mSearchMoreText stays hidden, so the user cannot ask again. postionRequest.page has probably already been advanced for a load-more request, so a retry would fetch the following page. I will add a failure message to the handler that hides mSearchProgress and shows mSearchMoreText. Before sending it, I will roll postionRequest.page back by one, but only when !isSearch, because a fresh search probably does not advance the page. I will do this both in the non-success branch and in the client's onFinish callback.

I still need to check when onFinish fires. If it also runs after a success, the rollback and the failure message would run on every request, and the page would be decremented twice after an error. A test should confirm that a failed load-more leaves the page number unchanged, that a successful one advances it once, and that the footer ends in the right state each time. I will make the same change to Pro2Fragment and CompanyFragment (which uses pageNum) so the three lists behave alike.